The ItemInfo record that the feature-config parser fills from the XML tags Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew keeps those values in fields called value1 through value7 and flag. Every reader, the recruit card panel and the game-data lookups among them, has to remember which number means which cost or level. Comments even say "value7 is above the time level." The fields should be named after what they hold, so that code reading a card's costs, build time, unlock level or new marker is plain to read and harder to mix up. Behaviour must not change.

Today ItemInfo is a bag of anonymous fields: a boolean flag and ints value1 to value7. The parser is the only place that shows what they mean. Type goes to value1, FeatureId to value2, CrownCost to value3, RubyCost to value4, SapphireCost to value5, BuildTime to value6, UnlockLevel to value7, and isNew to flag. Everywhere else the meaning has to be rebuilt by hand. In RecruitCardPanel, unitType comes from value1 and level from value2. The lock check compares value7 against CurrencyTracker.getTimeLevel, and the stat icons 4603, 4602 and 4601 plus the 4606 value are drawn from value3 to value6. The submit path passes value2, value4 and value5 to RankingScreen.submitRanking.

What I want is names that match the XML tags: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. I could wrap the fields in accessors or add an enum-keyed array, but the class is a plain public-field record and every caller reads the fields directly. A straight rename keeps the shape of the code and changes no behaviour, and the compiler finds every stale reference for me. The comments that talk about value1, value2 and value7 get rewritten in the new terms, so the class doc and the lock comment stay accurate.

The rename has to reach every user of ItemInfo: the parser, countUnplacedOf, the template lookup in GameData, the timestamp setup that adds the template duration, and whatever else the build flags. I need to be careful not to rename the unrelated valueN fields on other types. ranch.items[i].value1, value3 and value4, itemData.value2 and value3, and GameData.ranch.lot.value1 belong to different classes and keep their names. The line in RecruitCardPanel that reads GameData.ranch.lot.value1 is one I must leave alone even though it sits next to the renamed unlockLevel.

Some mappings look odd, and I should not quietly correct them. In the template lookup, itemGroup is compared with type and itemLocation with featureId. In countUnplacedOf, itemGroup is taken from featureId and itemLocation from type. The lookup also matches itemOwned against rubyCost and isBuffed against sapphireCost. Those local names probably do not describe what the fields are, but swapping or renaming them is a separate question that needs its own look. Here I only carry the existing field identities across one for one, so every comparison keeps the same operands.

Edge cases carry over unchanged. A cost of zero or less still takes no icon row. buildTime is still drawn only when it is positive. isNew is still true only for a case-insensitive "true". The widths, heights and powers tables are still indexed by type, which the class doc says must be below 15. ItemInfo is in the app.ellatec.soap package, so I should check whether anything serializes it by field name. If something does, the rename could affect wire compatibility and needs a look before I go ahead.

A test should parse a small XML with distinct values for each tag and assert that each one lands in the matching named field, including mixed-case "True" setting isNew. A second check should build a RecruitCardPanel from such an ItemInfo and confirm that the lock state and the submitted ranking arguments follow unlockLevel, featureId, rubyCost and sapphireCost. That way a mix-up between two int fields fails loudly instead of compiling cleanly.